The ad helper class has several one-line methods that cram declarations, calls and returns onto a single line with throwaway locals, and the preferences writer passes a bare 0 for the file mode while the reader uses the named constant. This is hard to read and invites doubt about whether both touch the same file. The behaviour should stay the same, but the code should read clearly.

Right now requestAds builds an AdRequest into a local and returns it on the same line. getIsAd stores the SharedPreferences and the int in locals before returning. setIsAd opens the "_is_ads" preferences with mode 0, makes an editor, puts "_oke_ads" and commits, all inside a try that ignores exceptions. The literal 0 needs a comment to explain that it equals Context.MODE_PRIVATE. I'll chain the calls directly and use Context.MODE_PRIVATE in both methods. That makes the shared file obvious and lets that part of the comment go. The explicit SharedPreferences import is then unused and can be dropped.

I'm keeping commit() rather than switching to apply(). apply() would move the write off the calling thread and change when failures surface, and the try/catch and its "old value stays" comment rely on the synchronous path. The key, the file name and the default of 1 in getIsAd stay exactly as they are. A test should check that setIsAd followed by getIsAd returns the value written, and that getIsAd on a fresh context returns 1.